WaitJoinPresenter, like its sibling presenters, posts refresh events through an unclear `c_2.c().j(...)` call and extends a BasePresenter from the `app.base` package. Move it to the shared EventBus and the common base presenter, so that event posting reads clearly and stays consistent across the app.

Today WaitJoinPresenter imports `app.base.BasePresenter` and `i.b.a.c_2`. When the delete_captain url returns, it posts a CodeHolder carrying "event_refresh_dr_my_fleet_add_driver" via `c_2.c().j(...)` and then calls `showWaitJoinEmpty()` on the view. The `c_2` name says nothing about what it does. The other presenters are being changed the same way, each switching to `com.solmetix.logistics.base.BasePresenter` and `EventBus.getDefault().post(...)`. I'm keeping this file in step so each event type has one posting path.

My edit is small. I swap the two imports and replace the one post call. I keep the order as it is, event first and then the empty view, because the comment says the refresh event is posted before the view is cleared. The event string stays exactly the same, since subscribers probably match on it. I still need to confirm that the new BasePresenter provides the same `getView()` and generic signature this class relies on. A test should check that a delete_captain result posts that CodeHolder to the default EventBus before `showWaitJoinEmpty` runs.